The log file names "dfQError.log" and "dfQ.log", and the snapshot file suffix, are hard-coded as string literals where files get created. Other code that needs to find or filter these files would have to repeat the literals and could drift out of sync. Each name should have a single authoritative definition.

Right now the DfQApplication setup builds its two loggers by appending the literals "dfQError.log" and "dfQ.log" to lockAndLogFileDirectory. The snapshot writer builds file names the same way, appending ".snapshot" when it generates a snapshot file name. Anything that later recognizes these files, such as cleanup code or the snapshot file filter, probably has to restate the same strings. A typo in either place would then fail silently. I'll move the names into shared constants and refer to them everywhere: ERRORLOG and LOG on DfQLogger, which owns log files, and SUFFIX on SnapshotFileSuffices next to the snapshot filters.

The existing comment still holds: the directory string is concatenated directly and must end with a separator. So each constant carries only the bare file name, with no leading separator. The constants must keep exactly the current values so existing log and snapshot files are still found. I still need to check whether SnapshotFileFilter or any other code repeats these literals and switch it over too. A test should confirm that the loggers write to the expected file names and that a generated snapshot name ends with SUFFIX and passes the snapshot filter.